Some names around the level-1 tutorial demo say the opposite of what they mean, which makes the player code hard to follow. The flag read as "finished" is actually true while the demo run is still going. The enemy manager is reachable under a name that suggests projectiles. The demo-steering call is named as if the level applied keys. I want names that match what they do, with no change in behaviour.

Player uses DemoScreen.finished in two places. When game is true and the flag is set, it calls steerRound; otherwise, once frame is above 0, it lets go of the demo's keys. In hurt, the same flag skips the life loss "in the level-1 demo run". So the flag is clearly set while the demo runs, and a reader has to invert "finished" in their head. steerRound and the pickup and status code reach the enemy manager through GameState.projectiles. The tests already type that field as EnemyManager, and steerRound reads attrs[1] together with EnemyManager.bounds. The per-frame demo-steering call goes through GameView.level.applyKey, which is probably the same kind of misnaming.

I could instead flip the flag so that "finished" means what it says. That would mean negating every condition and every assignment, which is where behaviour could quietly break. Renaming to demoRunning, enemies and mainMenu.steerDemo keeps every condition as it is. The same rename has to reach DemoScreen (the field, its comment, and the static method that clears the flag), GameState, GameView, and TutorialTest. The tests should still pass unchanged apart from the names. They cover the demo steering the player while the run lasts, lives not dropping, the run ending, and the parked enemy's position.